The store-side "my orders" screen has no end-to-end coverage of the purchase-order lifecycle. Today nothing checks that a store can open its orders and see a pending-payment order with the right number and product, pay it from its balance through the payment screen and confirmation dialog, and then see the order move out of 待付款 and into 待收货 and later 已完成 / 可评价. A regression in any of these steps would only be found by hand. We want an automated test that walks the whole flow against the test backend, so the order screen and its tabs stay correct as the code changes.

The purchase tests in this class already cover the pre-order screen and the joined-buyers count. They stop short of what happens after a store orders from a manufacturer. The orders screen, ShangJiaWoDeDingDanActivity, is a ViewPager of fragments fed by a TongYongAadpter, and each fragment holds one status bucket. Paying happens in LiJiZhiFuActivity, which is opened from the row's action button. None of this is exercised yet, so I will write one test that drives it end to end.

For setup I create a store with newStore("100.00") and insert one row into store_orders through backend.insert. I keep the order map around. Later I change the order's status by writing into that same map, and I assert the payment result by reading from it. That only works if the backend stores the map by reference, which the assertion on order.get("status") after payment relies on. This is probably how the fake backend behaves, but I should confirm it. The row has status "1", a count of 2 at price 45, and an order_amount of 90.00. It points at cpgood_id "2", which I expect the fixtures to resolve to 修身牛仔裤; I still need to check that too.

In the first tab I check the order number text and the product title. Then I click tv_dingdanguanli_huanhuo, which is the pay action for an unpaid order. I build the payment activity from the intent the orders screen started. There I assert the displayed price, "价格:45", which is the unit price and not the total. I click pay, wait for the AlertDialog through ShadowAlertDialog, and confirm with the positive button. After that I expect the toast "付款成功", the status set to "2", and the store's my_money down to "10.00". That balance is 100.00 minus the 90.00 amount, so the deduction is the order total.

Next I rebuild the orders screen and check that the order now sits under 待收货 with the action "确认收货". Because the fragments load asynchronously, I first wait until the first page's tv_dingdanxinxi view becomes visible. I take that to be the empty-state view for 待付款, which shows the order really left that tab. Then I set the status to "3", rebuild again, and click the third and fifth tabs of tab_shangjia_wodedingdan. Under 已完成 the action should read "去评价", since ifcomment is "0". The order should also appear under the fifth tab, which by the task's description is the 可评价 bucket. I click the tabs before reading the pages. The pager probably only attaches fragments near the current item, so getView() on a far page could otherwise be null.

To keep this readable I add a small pages(Activity) helper. It casts the adapter of vp_shangjia_wodedingdan and sits next to the existing list and row helpers. The only new imports are DialogInterface, ShadowAlertDialog and the two activity classes. The order number includes isId, which keeps it unique across tests that share the backend.

The test should pin down several things. The row content and the unit price must be right, and paying must take the order amount from the balance and set the status to 2. Each status must land in its tab with the right action label, and a completed, unreviewed order must show up as reviewable. If tab order or labels change in the layout, this test is meant to catch it.